When the shopping list is updated several times in quick succession, the adapter can end up showing an older list. This happens because diffs finish out of order and an earlier result overwrites a newer one. The list on screen should always reflect the most recent update.

Right now setItemList captures the current itemList, starts a worker thread to run DiffUtil.calculateDiff against the new list, and posts dispatchUpdates to the main looper. Each call gets its own thread with nothing coordinating them. If two calls overlap, the first diff may finish after the second, and its post then swaps in the stale list. Also, the second diff was computed against an old list that may not be what the adapter actually holds when it applies, so the notifications can disagree with the contents.

I'll add a counter that setItemList increments on the calling thread. Each worker captures its value, and the posted block dispatches only if the counter hasn't moved. The check and dispatchUpdates both run on the main thread, so reading the counter there is consistent, provided setItemList itself is always called from the main thread. That is probably true, but callers still need a look. I'm choosing this over cancelling threads or serialising them through a single executor because it needs no thread bookkeeping.

No gap remains: a newer call's diff base cannot be an older list than the one displayed, because an earlier result that applied between the two calls is the list it captures.

A test should fire two updates back to back, make the first diff finish last, and assert that only the second list ends up shown.